The app reads its own version in several places through different helpers, and debug logging names the current method in different ways. Version checks, stored versions and crash-report titles should all use one source of the running version. Log lines should follow one format.

In X2HomeCallback, onCheckVersion takes the running version from AppEnvironment.getVersionName and compares it with the server's CheckVersionInfo. Elsewhere the splash listener uses AppEnvironment.getLatestVersion, while the guide fragment and the crash-report title use getVersionName. When helpers that should mean the same thing live apart, the saved value and the compared value can drift. That would show up as a guide or update prompt at the wrong time. I'm sending every one of these calls through the shared AppUtils.getAppVersion helper so they all read one value. I'm not keeping a mix of AppEnvironment helpers. The case-insensitive string comparison stays as it is, and so do the isRedirect guard and the empty-description check in onForceUpdate.

onForceUpdate's log call also moves from LogUtil.getCallerInfo to LogUtil.getMethodName, matching the other listeners and views. The import has to be added in each file that calls AppUtils. A test should check that the version saved by the guide matches the one compared in onCheckVersion and in the splash listener, so a same-version start opens neither the guide nor an update prompt.